The slideshow cell for the commerce banner navigation widget does not compile. It refers to the horizontal alignment setting through a `SettingsConstants$HorizontalAlign` import and type name, and Java source cannot reference a nested type that way. The file needs to build again against the settings API. The alignment must still fall back to center when a widget has no horizontalAlign value.

The slideshow page's parameters class declares its `horizontalAlign` field as `SettingsConstants$HorizontalAlign`. It imports that name too, and uses it again for the `CENTER` default that it passes to `Settings.getHorizontalAlign`. In Java source, a nested type is written with a dot. The `$` form is only the binary class name, so the import cannot resolve and nothing in the cell builds. The other settings code (`Settings`, `WidgetsSettings`, `NavbarSettings`) already imports `com.obvizo.v2.data.SettingsConstants.HorizontalAlign`, and `NavbarSettings` returns that type from one of its getters. So the intended type is clearly `SettingsConstants.HorizontalAlign`.

I could import the nested type directly, as those files do. Instead I'll import `SettingsConstants` itself and qualify the type as `SettingsConstants.HorizontalAlign` in both places. That keeps the edit to the three spots that are broken, and it reads clearly next to `Settings`. Behaviour stays as it is. The value is still read from the widget's "horizontalAlign" key, falls back to `CENTER`, and text alignment is still taken separately with `View.TEXT_ALIGNMENT_CENTER` as its default. Other cells in the project probably use the same `$` spelling and should be checked with a grep. A useful test builds the parameters for a widget that has no horizontalAlign key and asserts that the result is `CENTER`. It should also check that an explicit value is returned unchanged.